The editor's tool fields have names that don't match what they hold. The field holding the FillTool is called colorPicker, fillTool actually holds the ArrowTool, eraserTool holds a ColoringBrushTool, and there are similar mismatches for the eraser, gesture and accurate-brush tools. This makes the code and its tests easy to misread and easy to break, as in the existing comment about previousTool that is already confusing. Each field should be named after the tool it holds, with behaviour unchanged.

The editor keeps a public field for each tool except the BannerTool, assigned in onSizeChanged when the instruments list is built. Several of those names don't match the types. colorPicker holds a FillTool. fillTool holds an ArrowTool. transformTool holds an EraserTool, while eraserTool holds a ColoringBrushTool. rotateTool holds a GestureTool and scrollTool holds an AccurateBrush. Code that reads editor.fillTool expecting flood fill actually gets the arrow tool. The misleading comment in DelayedPipetteTask is a symptom of that.

I'm renaming each field after its type: fillTool, arrowTool, eraserTool, coloringBrushTool, gestureTool and accurateBrush. A comment or a wrapper accessor would leave the trap in place, so a straight rename is better. The awkward part is that fillTool and eraserTool are reused names with new meanings. Any use I miss might still compile while silently pointing at a different tool. So every reference to the old names has to be checked by hand, not just fixed until the build passes.

The uses I know of are releaseInstruments' gestureTool check, the delegateTool assignments in FillTool and ArrowTool, previousTool in PipetteOrFillTask and DelayedPipetteTask (where I'll also fix the comment), and FillToolTest. The project probably has more references, and they still need a look. The instruments order must stay the same, because that list may drive dispatch.

The fill tests only need to read the FillTool, its fillThread and its progressDialog through the new name. If they still pass, that confirms they are looking at the flood-fill tool and not the arrow tool.